Starting two-factor setup at login writes the QR code image of the new secret to tomcat/webapp/default/QRCode.png and leaves it there. The image should never remain in the web root after the login step, and the login test should confirm this.

Today, when a 2FA secret is generated, TwofaUtils renders the QR code to the relative path tomcat/webapp/default/QRCode.png. It reads that file back as base64 and never deletes it. On an IOException or WriterException it only prints the stack trace and returns a map without the QR code. I plan to render into File.createTempFile and delete the file in a finally block, so it is gone even if encoding fails. Failures will be rethrown as IllegalStateException instead of being swallowed. Deleting the web-root file after use would still write it there for a moment, so a temp file is cleaner. The recovery-code loop in the same class also needs a look: it only compares each code against lastCode[i].

In TwoFactorSetUpTest, the check belongs right after login reports twoFaPending with canSkipTwoFaConfiguration. There I assert that QRCode.png does not exist under RunningProgram.inside().dir(). This probably assumes the server's working directory is that install dir and that no stale file is left from earlier runs.